Two gaps in the page tools. Downloading an image from the media picker queues a request with only the address, so the download carries no file name or type. A file like cat.png should arrive named "cat.png" with type "image/png". Worse, when Tor is already switched on and the browser is opened with a link from another app, that first page may start loading before traffic is routed through Orbot. It must go through the proxy from the very first request, or the user's Tor setting quietly fails to protect that page.

The media picker test today only checks the URI of the queued DownloadManager request. The fix probably sets the request's title from the last path segment and its MIME type from the extension, so the test should pin both: after picking the first item, the request's title is "cat.png" and its mimeType is "image/png". Other paths that queue downloads, such as the long-press download that yields dog.jpg, probably need a look to see whether they should fill the same fields.

The Tor case is about ordering. The proxy override is probably applied asynchronously, or only after the first tab has been created and told to load the URL from the incoming ACTION_VIEW intent. Checking ProxyController's override after startup cannot show this, because by then it is set either way. What matters is the override at the moment loadUrl runs. So I want a Robolectric shadow of WebView that overrides loadUrl, records ProxyController.getInstance().proxyOverride?.proxyRules for each URL, and then calls super. I apply it with @Config only on the Tor test so other tests keep the plain shadow. The map lives in a companion object so the test can read it afterwards.

In the production code, the Tor flag has to be checked and the override set before the intent's URL loads, and not after the first page has started. The test then enables the "tor" flag with Flags.setEnabled, starts the main screen with a view intent for https://example.org/, and asserts the rules recorded for that URL are exactly socks://127.0.0.1:9050. I run this after the existing steps that turn Tor off and confirm the override is cleared, so the check shows the fresh start sets the proxy itself rather than reusing an override left from earlier in the test. The recording map is static, so it may need clearing if other tests come to use this shadow.